The betting board row classes use member names that say nothing about what they do. The index of the chosen pick is called drawNumber. The accessors for the odds string of that pick are getTitle and setTitle. The one-based selection is returned by getHeight, and the height of the summary row by getTypeCode. The check for whether a row is closed or still waiting on a result is named notifyObservers. These names mislead anyone reading or extending the rows. I want every row type renamed to descriptive, consistent names, with no change in behaviour, so the code is readable and safe to maintain.

In TipRow, drawNumber indexes the picks array. Despite their names, getTitle and setTitle read and write the odds string at that index. getHeight returns that index plus one, which is a one-based alternative number and not a pixel height. getTypeCode returns measureRow of the selected label, which is really the height of the summary row. notifyObservers in BoardRow observes nothing. Its comment says it is true when the row is closed or still waits for a known result, and it returns closed || (hasResult && !resultKnown). These names probably came about by accident, and they make the draw and isActive logic hard to follow.

The abstract methods live in BoardRow, so the renames have to go through the base class and every subclass together: TipRow, OddsSelector, BetRow and BetRow2, plus whatever else extends BoardRow. I'm going with selectedOption, getSelectedOdds/setSelectedOdds, getAlternative, getSummaryHeight and isLocked, because each describes what the existing body already computes. Leaving the old names in place and adding aliases would only keep the confusion around. Other cleanups belong in the same pass. The amount field is really an object number, used in BetRow's "N. home-away" title, so it becomes objectNumber. The parameters of drawOpenedRow become odds and label. Also, PaymentScreen.screenType is compared against 130 as if it were a width, so that reference moves to screenWidth. That last one needs a look to confirm PaymentScreen.screenWidth exists and holds the value that test is meant to compare.

No logic in TipRow changes. The same indices, conditions and colour values stay as they are, including the state == 1 and state == 2 checks. Every caller outside the row classes, such as list screens and serialisers that call getTitle, getHeight, getTypeCode or notifyObservers or touch drawNumber or amount, has to be updated, or the build fails. A compile of the whole project is the main safeguard. A test should pin down that getAlternative returns selectedOption + 1 for TipRow. It should also check that getSelectedOdds round-trips setSelectedOdds and sets highlighted, and that isLocked keeps the closed-or-unresolved truth table.